When a user opens a deep link to a blog article that the server no longer has, the full news page shows "This article was not found." After dismissing that message, tapping share should do nothing: no share sheet or other screen should open, and the page should stay open rather than close. This case needs a test so it stays covered.

The news and tips tests already cover opening an existing article from a link: they run FullPageNewsActivity on a blog URL, wait until the title appears, and check the read time. Nothing covers a link to a missing article. There the screen loads no article, so share has nothing behind it. It could probably send an empty intent or fail on missing data. Whether the activity handles this today still needs a look. I want the wanted behaviour written down as a test: the not-found message appears, and afterwards share neither launches anything nor ends the page.

I follow the existing test pattern: run the activity with openLink(SITE + "blog/no-such-article"), then waitUntil latestDialog() is not null and its texts contain "This article was not found." Next I dismiss the dialog, tap R.id.share_layout, and check two things. First, the application's getNextStartedActivity through shadowOf(RuntimeEnvironment.getApplication()) is null, so no chooser or other activity started. Second, page.isFinishing() is false. That needs assertNull, assertFalse and RuntimeEnvironment imported. I check the application shadow, not the activity, so that an activity started in either place would be caught.